The account list adapter does not build against the RecyclerView library. Its three methods marked @Override carry short, unclear names (g, q, s) that match nothing in RecyclerView.Adapter. They should be the standard adapter callbacks, so the project compiles and RecyclerView actually drives the account rows.

Right now AccountAdapter marks g(), q(...) and s(...) with @Override. RecyclerView.Adapter declares no methods with those names, so the compiler rejects the annotations. Even without them, RecyclerView would never call these methods. Their bodies are the normal adapter work: a row count of 5, a cast to AccountViewHolder, and inflating R.layout.item_account into a new AccountViewHolder. Renaming them to getItemCount, onBindViewHolder and onCreateViewHolder fixes the mismatch. Dropping @Override instead would only hide the problem, and the rows would still never appear. The same renaming is going on across TagSearchAdapter, FollowAdapter and the Realm, Retrofit and Glide calls, so I keep to the public names used there.

I leave the bodies alone. The fixed count of 5 and the bind that only casts stay as they are in this step. A test should attach the adapter to a RecyclerView and check three things: getItemCount returns 5, onCreateViewHolder yields an AccountViewHolder inflated from item_account, and binding any position from 0 to 4 does not throw.